Once the firmware upload has started, nothing notices if the DFU service stops making progress. The progress dialog just sits there and the user gets no error. The app should detect a stalled upload, at start or mid-transfer, and report failure instead of hanging.

Today onDfuDeviceFound starts DFUService through service.start and logs the event, and after that the activity depends entirely on the DFU progress listener. onProgressChanged only logs the percentage and updates the dialog through onUpdateProgress. The scan phase already has a 15 s time-out in DfuPresenterImpl, but nothing like it covers the transfer. If the service never connects, or stalls partway through, no callback arrives and the UI stays on "uploading" indefinitely. I want a watchdog, startDfuTimer, using the Timer and TimerTask the activity already imports. It should be armed right after the service starts and re-armed on every onProgressChanged, so it only fires after a period with no progress at all. For that, each call must cancel any pending task before scheduling a new one. Otherwise the progress callbacks would pile up tasks, and an old one would fire mid-upload.

The timer also has to be cancelled when the upload completes, errors out or is aborted; I still need to check each of those listener paths. Its callback probably runs off the UI thread, so any dialog work should be posted to the main thread. Separately, I'm moving SweetAlertDialog to the cn.pedant.SweetAlert package, which probably needs the matching build dependency. A test should check that steady progress never trips the timer, that silence after start does, and that a finished upload leaves no pending task behind.